When two image pagers are alive at the same time, they share one image list. Creating a second adapter replaces the list for the first one, so its pages and pending loads show or index the wrong images. Each pager should keep the images it was given.

In ViewPagerAdapter, sDrawables is a static field, and the constructor assigns it through the class name. Every new adapter overwrites the list for all existing instances and for any loads still pending. If an earlier pager is still on screen, it silently switches to the newer list. Its count and page contents can then disagree with what the ViewPager expects, and a stale position could index past the end. I am making the field a per-instance member and assigning it with this in the constructor. I keep the sDrawables name so the rest of the class compiles as it is, though the "s" prefix now reads oddly. I also rewrite the field comment to describe the new behaviour.

Before that, I still need to check whether any static method or other class reads ViewPagerAdapter.sDrawables. Such code would no longer compile and would need an instance reference instead. Async loading callbacks that touch the list probably capture the adapter, so they keep the list they started with. A test should build two adapters with different lists and check that the first adapter's getCount and its item binding still reflect its own list.